The B10 bill-account query tests open each query screen directly and then set values in ways a user cannot. The hospital test chooses its branch through a helper borrowed from another screen's test class, not through the picker the user sees. None of the tests check what each screen actually shows. Tests should act the way a person does. They should tap the field, use the picker dialog and confirm it, and tap into the input before typing. They should also check the visible title, fields and scan button of each screen. Because nothing in the app links to these screens, the test documentation should say why they are opened directly.

Right now BillAccountQueryTest opens QueryHospitalPaymentActivity, QueryHouseFeeActivity and QueryTuitionActivity through its own open helper. It then fills the inputs and taps the query button. For the hospital branch it calls CheckResidentAddressActivityTest.pick with the data picker, the tabTwo field and the branch string. That ties this test to a helper that lives in an unrelated card test. It also means the branch choice may never go through the dialog a user would see. Beyond the prefilled id and birthday, nothing checks which fields and buttons each screen shows.

The neighbouring bill tests are moving to start from the payments tab and tap real tiles and rows, using the BillJobs helpers. I would like this class to follow the same approach. These query screens are different, though: as far as I can tell, no button or link in the app opens them. I will keep opening them directly and state that in the class Javadoc, so nobody later tries to route them through the tab. I also drop the import of CheckResidentAddressActivityTest.

For the hospital screen I will drive the picker by hand. First I wait with SignedIn.await until getDataPicker().getItems() is non-null, because tapping before the items load would open an empty wheel. Then I tap tabTwo with Finger.tap and take the latest dialog from ShadowDialog. Inside it I find the NumberPicker by R.id.picker. Setting the value programmatically does not fire the change listener, so I call the listener from shadowOf(wheel) myself, passing the index of the branch among getDisplayedValues(). That matches what a real turn of the wheel hands the picker. After that I tap message_button_top to confirm and assert that tabTwo now reads the branch. If the branch is missing from the wheel, indexOf returns -1. That final equality check is what turns that case into a clear failure rather than a silent pass with the wrong value. The existing check on the loaded PayTaipei URL, with Parameter3=G, then confirms the choice reached the query.

I also want each screen to assert its own layout. The hospital screen should show both tabOne and tabTwo, and its primary scan button from viewBinding.buttons should not be shown. The house-fee screen shows the user's id and neither the birthday nor the branch field, so tabOne and tabTwo both stay hidden there. The tuition screen should show the title "Please enter the payment number" and a visible primary scan button. On tuition I will also tap content before setting its text, the way a user focuses the field before typing. isShown is the right check because it also accounts for hidden parents, not just the view's own visibility. The new negative checks need assertFalse imported.

Nothing outside this class should need to change for it. The helper in CheckResidentAddressActivityTest can stay for the card tests that use it, and the open and page helpers here stay as they are. I should still confirm the hospital picker dialog really uses R.id.picker and message_button_top, since the test now depends on those ids directly.

What the tests should pin down is that each B10 screen shows exactly its own inputs and scan button. They should also pin down that the branch picked in the dialog lands in tabTwo and in the signed query. Finally, the account numbers must still reach PayTaipei with the right ID and Type.